When a file has been pushed to an external channel, there is no way to ask the file service for the code that channel assigned to it. Callers need to look up a file's outside code by file code, channel code and tenant. When no such record exists, they should get nothing back rather than an error.

Each channel a file is stored to is probably recorded as an FmFilelist row, and that row carries the external identifier in filelistOcode. The service can already query those rows through queryFilelistModelPage with a parameter map. No exposed method returns the external code for a given file, channel and tenant, though. So I am adding one to the FileService interface under the API code fm.file.getFileOcode and implementing it in FileServiceImpl.

The implementation reuses queryFilelistModelPage, filtering on fileCode, fchannelCode and tenantCode, and takes the first row's filelistOcode. I am not adding a dedicated mapper query. If any argument is blank, it returns null straight away, so an unfiltered query can never pick some unrelated row. An empty result also returns null. If several rows match, the first one wins, and I still need to check that the query honours all three keys. Tests should cover blank inputs, no match, and a match returning its ocode.